On Windows, the crosswalk calculation that runs behave-raws-batch.exe breaks when it is installed under a directory whose path has spaces or other characters that get percent-encoded in a URL, such as "Program Files". The executable is not found or does not start. Even then, or when it exits with an error, the stack trace is just printed and the code goes on to read an output.txt that may be left over from an earlier run. The result is wrong a13/sb40 values with no clear error. The calculation should work from such install paths, and it should fail loudly when the batch run does not succeed.

Right now the directory of the running code comes from getCodeSource().getLocation().getPath(). That returns the raw URL path, so a space shows up as "%20" and new File(path).getParent() names a directory that does not exist. Runtime.exec(String, ...) then splits the command string on whitespace. Even with a properly decoded path, "C:\Program Files\..." would be broken into several tokens. Both behave-raws-batch.exe calls in CrosswalkCalc, process2 and process1, have this problem. Both also catch every exception with printStackTrace and ignore the return value of waitFor. After that they open parentPath\output.txt, which may be stale.

To fix the path, I turn the location URL into a URI and take getPath(). That decodes the percent-escapes. I am choosing URI.create on the URL's string over URLDecoder, because URLDecoder would also turn '+' into a space. For the launch, I pass the executable as a single-element String array. That way exec treats the whole path as one argument and does no whitespace tokenizing. The working directory stays new File(parentPath).

For failures, I check the exit code from waitFor(). If it is not zero, I throw an IOException that includes process.exitValue(). The catch block wraps any exception in a RuntimeException instead of only printing it, so the caller never reads an output.txt from an earlier run as if it came from this one. That catch also covers an interrupted waitFor and a start failure.

I make the same change at both call sites so they behave alike. A test should run from a directory with a space in its name and check that the executable is found. It should also check that a non-zero exit raises an exception, and that no values are read from output.txt in that case.